The two branch activities (order info and sale growth) expose opening the branch sale info page only through an oddly named static wrapper, access$1700, which the item click listeners call. It is confusing and fragile. Listeners should be able to open the page directly, in a clear way.

Right now openBranchSaleInfo is private in both BranchOrderInfoActivity and BranchSaleGrowthActivity. Each activity adds a static access$1700 method that takes the activity and a branch number and forwards the call. OrderItemClickListener and GrowthItemClickListener set activity.branchNo from the tapped row and then go through that wrapper. The name tells a reader nothing and looks like tooling output, and the wrapper exists only to get past the private modifier.

I'll make openBranchSaleInfo package-private and final in both activities, delete the wrappers, and have the listeners call activity.openBranchSaleInfo(activity.branchNo). Both listeners already read package-visible fields such as branchNo and the lists, so they must sit in the same package. That makes package access enough, and I don't need public. Final keeps subclasses from overriding it. I still need to search for any other callers of access$1700. A test should check that a row click still starts BranchSaleInfoActivity with the chosen branch.